On the PinDuo goods screen, pulling to refresh before the categories have loaded leaves the progress indicator and the refresh spinner running forever, and nothing ever retries. Refreshing in that state should stop the spinners and try loading the categories again. A search response that carries no goods list should also not crash the screen.

In the refresh listener I call showProgress() and reset page to 1. When categories is null or empty, the handler returns early without sending a goods request. Nothing then hides the progress or clears refreshLayout's refreshing state, so the spinners stay up. Nothing reloads the categories either, so the user has no way to recover. Before returning I will call hideProgress(), call refreshLayout.setRefreshing(false), and call categoryPresenter.loadCategories(). A refresh is the natural moment to retry, which is better than leaving a dead screen. Keeping the early return means we still never request goods without a category.

Separately, the load-more check in the search response calls getGoodsList().size() directly. If the list is null and page is not 2, that throws. I will add a null check before the size test. A null list then falls into the else branch, which probably switches load-more off; that still needs a look. Tests should cover a refresh with no categories, checking that the spinners stop and categories are requested, and a response whose goods list is null.